Saving changes to an existing third party from the edit dialog can fail if the underlying contact record stops being valid while the dialog is open, for example after a data refresh. Validating should still update the right contact instead of failing.

The edit dialog already reads the contact's id once, into a local idContact, but only inside the `if (contact != null)` block. That copy only feeds the "Supprimer" button's `confirmDelete` call. The "Valider" handler runs later from the show listener. There it calls `contact.realmGet$id_contact()` again to pass the id to `Parameter.updateContact`. If contact is a managed Realm object, it is probably no longer valid at that point, for instance after a sync or a list reload, and reading it then would throw. Reading the id once when the dialog is built avoids touching the object at click time.

I'll move idContact above the null check, with 0 as the default when contact is null, and use it in both the delete and update paths. The creation branch ignores it, so the 0 never reaches the server. The name field used for deletion is left as it is.

A test should open the edit dialog, refresh the contact data while the dialog is open, then press "Valider". It should check that `updateContact` receives the original id and nothing throws. Creating a new contact should still work as before.